In the blemish editor's save path on Android Q and later, a file name is still built from a random UUID, the app name and the temp folder, and then never used. saveImagetoGallery2 picks the name itself. This dead code and its unused import clutter the save logic and mislead readers. The same leftovers exist in the other editing fragments. The wanted outcome is that they go away and saving behaves exactly as before.

On API Q and up, BlemishFragment's save step builds imgName from UUID.randomUUID(), AppUtils.APP_NAME, File.separator and AppUtils.TEMP. It then calls saveImagetoGallery2 with AppUtils.APP_NAME, resultBitmap and AppUtils.ACNE, and never passes imgName. The string is dead, and java.util.UUID is imported only for it. I delete the local and the import. Rather than wire imgName into the call, I leave the name to saveImagetoGallery2, since that is where the name is actually decided. The same pattern shows up in SkinColorFragment, BlurFragment, AdjustFragment, LiveFiltersFragment, HairColorFragment and SmoothFragment, so I clean those in the same pass.

Before deleting the import, I check that nothing else in the file refers to UUID. File is probably still used by the pre-Q branch, so that import likely stays, but it needs a look. Behaviour should not change, because the value had no side effect that matters. A quick check is enough: on Q and later, an acne save still ends up in the gallery under the app folder. On older versions, the save path still works.